The importer that rebuilds the bookshelf from an imported database still calls the older store API. It inserts each downloadable book through `entries.insert` and asks for the next free slot through `nextPosition()`. The shelf store has since been reworked around a shelf data-access object and an "order" naming. The rest of the app, including the shelf selection and shelf pager screens, is moving to that API. The importer should use the same store calls as everyone else, so that imported books are placed exactly as before.

Right now `insertEntries` opens a transaction and walks the nodes. For each one it builds a `DownloadableBook` with the group id and writes it at `inserted + startPosition` through `entryStore.entries.insert`, then marks the transaction successful. The callers that place books ungrouped (group -1) ask the store for the starting slot with `nextPosition()`. These are the overflow past `maxCount`, groups with an unknown tag, the other section branch, and the collected `ungrouped` list. The store now exposes insertion through `shelfDao.add` and the next slot through `nextOrder()`. Other callers are switching too, for example `shelfLinks.exists` becoming `shelfDao.exists` and `database` becoming `db`. So the importer has to follow or it stops lining up with the store.

I'm doing a straight rename of calls, not a rewrite. The argument order stays book, group id, position, and the position arithmetic and transaction handling stay unchanged. I'm not folding the per-book loop into some batch call. That would change how positions are assigned and how the transaction is scoped, and this task doesn't need that. I still need to check that `shelfDao.add` does the same write as `entries.insert` did, including how it treats the passed position and group. I also need to check that `nextOrder()` returns the same value `nextPosition()` did, most likely one past the current highest slot, and not the current maximum. An off-by-one there would make imported books collide with existing ones.

A test should import a database with grouped, unknown-tag and overflow entries into a shelf that already has books. It should then check that the ungrouped imports land in consecutive slots after the existing ones, and that grouped ones start at 0 within their group.